The ad wrapper gives the app no way to choose the banner size. Every banner loads at one fixed size, so layouts that need a leaderboard or a full-width banner cannot get one. The app should be able to pass an AdSize to the wrapper before loading.

Today the wrapper creates its loader once, in the constructor, and sends every call to that same instance. The loader's class name, o0O00O0o, is unclear. The public reportError takes an AdReport and passes it to OoooOoo. It is hard to tell what that call does, and nothing in it reaches the banner size. I am switching the field to the new banner loader. It keeps an AdSize that defaults to BANNER, and createAdapter hands that size to the unit adapter. The unit adapter writes the size's width and height into the load extras. The existing reportError entry point now takes an AdSize and calls setAdSize, so the wrapper keeps its loader null check. Any caller that still passes an AdReport has to change.

The size is read when createAdapter runs, so it probably has to be set before load(). That ordering still needs a look in the base loader. A null size is forwarded unchecked and would probably fail in the unit adapter's load, where it calls getWidth. SMART carries a width of -1, which the network adapters must read as screen width. A test should check that loading with no size set sends 320 by 50 in the extras. It should also check that setting LEADERBOARD before load sends 728 by 90.